When an error occurs, the pages that send the user to the error page always put the session id into the URL path as ";jsessionid=...", even when the session is already tracked by cookies. The session id then shows up needlessly in the browser address bar. The error redirect should carry the session id only when the container cannot track the session any other way. The error page must still reach the same session.

Right now the error branch builds the target by appending "/JSP/errorJSP.jsp;jsessionid=" plus session.getId() to the context path, then the query string with errorConfirmForward=home and errorMessageKey. That one string is used in three places. It is printed into a top.location.href statement for text/javascript responses. It is passed to sendRedirect when the response is not committed. Otherwise it goes into an inline script. The id is hard-coded, so it appears even when a cookie already carries the session. Deciding this is the container's job. encodeRedirectURL adds the id only when the session is not tracked by cookies, so I drop the literal ";jsessionid=" and pass the plain URL through it.

I could encode once into a variable, as some sibling pages do. Here I wrap the call at each of the three uses and leave the StringBuffer as it is. The same pattern appears in many other pages, and each needs the same edit. A test should check two cases. With cookie tracking, the redirect has no jsessionid. With cookies off, the encoded id is still present.